Toast calls throughout the app, including the follow button handling in LookOhterUserAty, pass a bare 0 as the duration argument. Lint flags this, and a reader has to know that 0 happens to mean "short" on Android. The duration should be written with the framework's named Toast duration constant, so the intent is clear and lint stops warning. What the user sees must not change: same messages, same short display time. The same cleanup should be applied consistently across the other activities, fragments and adapters that show toasts.

In the follow_me branch of onClick, LookOhterUserAty shows several toasts: when the user is not logged in, on network failure of the follow request, on a "200" status, on any other status with the server message, and when the user is already followed. Every one passes the literal 0 to Toast.makeText. That works because Toast.LENGTH_SHORT is defined as 0. But makeText expects one of the annotated duration constants, so lint reports the raw int, and the meaning is hidden from anyone reading the code.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper. Either of those would change behaviour or widen the scope beyond a mechanical cleanup. A helper might be worthwhile later, but the same literal is repeated across many classes: UploadPurchaseAty, OpinionAty, RecommendPlaceAty, RecommendUserViewAty, AllOrder_Adapter, MyTripMapMakeEdt, SearchUserFromNameAty, RecommendScenicFragment, NewPeopleInfoAty and probably more. The smallest consistent step is the same substitution everywhere. Some of these calls are split over several lines, as in AllOrder_Adapter and NewPeopleInfoAty, so a plain text search for ", 0)" on one line could miss some. I should grep for makeText and check each call's argument list.

Nothing else in this handler changes. The login check, the enable/disable of follow_me, the ui.setFlag(true) call and the "已关注" label stay exactly as they are. I am leaving the existing string comparison with != alone, since this is a constant-only cleanup. There is no real logic to test. The check is that lint no longer reports a wrong duration constant, and that the toasts still appear with the short duration and the same text.